The local cache test declares its own nested Person class with only an id and a name. We want it to use the project's shared sample Person in com.jallavia.hollyhock.cache.sample instead, so the fixtures stay consistent across tests and there is one sample model to maintain. The test must still check lookup by primary key with the same expectations as now.

LocalCacheTest declares a public static nested Person that implements Serializable, has id and name fields, a no-arg constructor, and a two-argument (id, name) constructor. The test builds a DefaultCacheFactory with a LocalCrudProcessorFactoryWrapper, gets a CacheInstance<Person>, puts two people in it, and checks that looking up id "2" returns "bob" and that id "3" yields isNon(). Having a private copy of the model means it can drift from the shared sample type that other tests probably use. So I will delete the nested class and import com.jallavia.hollyhock.cache.sample.Person.

The shared Person's constructor takes three strings, probably id, name and a city, so the two constructor calls need a third argument. I'll pass "rome" and "oslo". The column and index definitions in the test rely on the type having id and name properties. I still need to confirm that the shared class exposes getId, getName and a no-arg constructor, and that it is Serializable if the cache requires that. The assertions stay the same: primary-key lookup of "2" gives "bob", and a missing key gives a non-result. No other file needs to change.